The update helper's download code calls its HTTP, coroutine and progress APIs through short, unclear names such as z.e, O, f1.e(), it.b() and .j(). This makes the update flow hard to read and maintain. It should use the libraries' readable public API and keep its current behaviour.

Right now, confirming the update prompt disables the button and launches an RxLifeScope coroutine. It builds the cache path for the APK from appCode, then calls z.e(downloadUrl).O(path, f1.e()) with a progress lambda that writes "${it.b()}%" to the button, and awaits the result with .j(). After that it dismisses the dialog and calls PkgUtils.installApk. None of the names in that chain say what they do. The same names appear in the network calls of other screens and in the tests, so I'm moving all of them to the same readable API together.

My mapping is RxHttp.get for z.e, toDownload for O, Dispatchers.Main for f1.e() so that progress still reaches the button on the main thread, it.progress for it.b(), and await() for j(). The path, the error branch and the install step stay as they are. Other callers and tests need the same renaming. The existing download test in NetworkTest should keep checking the free-space failure through awaitResult. Any stray obscure import left behind would fail compilation, so I'll check each touched file.